CleaningFragment still relies on the old cleaning helpers: the running-app list is typed as CleanItem, the context comes from ProviderHolder, and clean-time bookkeeping goes through CleanTimeStore and SpUtil. Those pieces are being retired or renamed across the launcher. The fragment should build and behave exactly as before, with the icon scroll, the last-clean timestamp and the saved boost time, while using the launcher's current equivalents.

Right now the fragment posts a job to ThreadManager that calls RunningAppsHelper.getRunningApps with ProviderHolder.instance.context and casts the result to ArrayList<CleanItem>?. The volatile runningApps field holds it for the icon scroll. When the second Lottie animation ends, the fragment logs, sets CleanTimeStore's lastCleanTime, calls UsedSizeManager.updateStorageUsed, and saves "key_last_clean_boost_time" through SpUtil. The shared helpers have moved, so these references have to follow: the element type becomes AdInfo, the context comes from LauncherApplication.getAppContext(), and the timestamp and preference writes go to CleanupTimestamps and PrefsStore7. I am keeping the names and the key string unchanged because the replacements expose the same lastCleanTime and saveLong members.

The cast is unchecked, so I still need to confirm that getRunningApps now really returns AdInfo elements. The code that reads runningApps probably uses CleanItem-style accessors, so the rest of the file needs a look for any remaining CleanItem uses. I also want to confirm that getAppContext is ready before this background post runs. The null case, where the field is null or empty, keeps its current meaning: the scroll shows nothing. A test should check that after the animation ends, lastCleanTime and the boost-time preference are both set to the current time. It should also check that runningApps fills with AdInfo entries.